The title text in BreakdownContentLambda takes its style from a local typed with the opaque name `b1`. That makes it hard to see that it is just the typography's body text style. Other files are moving to readable Compose type names, and this local should follow so the code reads clearly, with no change in behaviour.

Right now the title branch turns a null title into an empty string, so the text slot stays in the layout. It then reads `AppTypography.current(composerImpl30).bodyStyle` into a local declared as `b1` and passes that local as the style argument to `se.b`. The type name `b1` says nothing. Related files are replacing such names with `TextStyle`, `Color`, `MeasurePolicy` and `CompositionLocalMap`. I only want to retype this local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`.

I keep the `b1` import for now, because other code in this class may still refer to it. That needs a look before anyone drops the import. The `bodyStyle` field must be assignable to `TextStyle`, and `se.b` must accept it in that argument position. Both are probably true, since the other files make the same assignment. No logic changes, so a test only needs to confirm that the title still renders with the body style, and that a null title still renders as empty text.